Converting dp values to pixels is done through several different helpers across the codebase: `DimenUtil` in `util`, another `DimenUtil` in `dimen`, and `DensityUtils`. Each has its own method names for the int and float cases. This file's guidance overlay code still uses one of them. All call sites should go through one shared conversion so dimension handling stays consistent and the duplicate helpers can eventually be retired.

Here, `applyRoundedHoleOverlay` gets its default `marginX` (8dp) and `marginY` (2dp) from `util.DimenUtil.dpToPx`, which returns an Int. Its corner radius comes from `DimenUtil.dpToPxFloat(32f)`, which feeds `drawRoundRect`. Other files do the same job through `util.DimenUtil`, `dimen.DimenUtil` or `DensityUtils`. I'm moving everything onto `intDpToPx` and `floatDpToPx` from `widget.ext`. The names say the return type outright, which beats overloads like `dpToPx(15f)` where the type is only implied. That matters because the margins must stay Int to match the parameter types, and the radius must stay Float.

I swap the `util.DimenUtil` import for the two `widget.ext` imports. The values 8, 2 and 32f stay as they are. Nothing else in the function changes, including the `playAnimation` call. The same swap happens in the level bar, the category chooser, the pill span and the widget binder. I should check whether `util.DimenUtil` has other callers before deleting it. I should also confirm the new helpers round or truncate the same way the old `dpToPx` did, because a one-pixel shift in margins could move the hole. A test should check that the default margins and radius equal the expected pixel values at a known density.